The Baidu express (template) ad loader is out of step with the reworked shared ad-loader base class that the other Baidu loaders (feed, splash) are moving to. It still relies on the old helper names for failure reporting, request building, price reporting, show notification and cleanup. It also reads the Baidu app SID from the global app configuration instead of the configuration the loader was created with. Bring it onto the current base-class contract so it builds and behaves like its siblings. Each placement's own app id should be the one sent to Baidu.

Right now `BaiduExpressAd` talks to `BaseAdLoader` through the older set of names. When the container view or the express view is missing, or the response is unusable, it reports failure via `onLoadError(-100, …)`. `loadAd` builds parameters with `createRequestBuilder()` and sets the SID from `AppCore.getAppConfig().getAppSid()`. On load it reports price with `setEcpmLevel(getPECPM(), getECPMLevel())` and on exposure it calls `onAdShow()` on the listener. The static cleanup helpers (`onNativeEmptyCleanup`, `onRenderFailCleanup`, `onNoAdCleanup`, `onNativeFailCleanup`) all call `cleanupAd()`.

The base class and listener contract have been reworked, and the sibling loaders already use the new vocabulary. `BaiduFeedAdLoader` and `SplashAdSource2` now build requests with `buildRequestParams()`, report price through `updatePrice(...)` and set the SID from `config.getAppId()`. The feed loader's failure helpers call `cancel()`. The splash present callback now calls `onAdShowed()`. The express loader has to follow, or it stops compiling against the base class. It would also be the one Baidu loader still reaching into the global `AppCore` singleton for the SID.

I'm mapping each old call onto its current counterpart rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same operation, and the other loaders have already moved. Renaming in the callers keeps one vocabulary. The SID change is more than a rename. Taking the app id from the loader's own `config` means each placement's own configuration decides what Baidu receives, and this loader no longer depends on global state. I'll keep the `-100` code and the existing message strings on the failure paths unchanged, so only the method that reports the failure changes.

There are some edge cases. Both early failure branches must still return right after reporting, so the view is never added to a null container. The "use only the first ad" behaviour and the call to `updatePrice` with the response's `getPECPM()` and `getECPMLevel()` stay as they are; only the method name changes. The four static cleanup helpers are reached from different SDK callbacks: empty list, render failure, no ad and native failure. All of them should end in the same `cancel()` so the loader is torn down consistently, as the feed loader's handlers now do. I should check that `cancel()` in the base class behaves as a safe teardown when called after a failure, and does not re-enter a load.

Other files need the same sweep. Listener implementations have to provide `onAdShowed` instead of `onAdShow`. Any remaining loaders still calling `onLoadError`, `createRequestBuilder`, `setEcpmLevel` or `cleanupAd` need the same mapping. The `AdConfig` passed into loaders must carry the Baidu app id, which probably means checking where configs are built for Baidu placements.

A test should check these behaviours:
- `nativeManager.setAppSid` receives `config.getAppId()`, and a config with a different app id changes what is passed.
- A null container view, a null express view or an unavailable response each lead to `notifyFail` with code `-100` and no view being added.
- A successful load calls `updatePrice` with the first response's PECPM and ECPM level.
- Exposure calls `onAdShowed` on the listener.
- Each static cleanup helper ends in `cancel()` on the loader.